Tapping an ad in the payment methods popup is gated by a separate URL validation helper. The popup should open an ad's link whenever the ad has a non-empty URL, using the same empty-string check the rest of the UI uses.

Right now the ad click handler first checks that the position is at least 0 and below the size of adModels. It then requires a non-null model and that UrlValidator.isInvalid(model.url) is false before calling UrlOpener.openUrl. That is the only reason this fragment imports UrlValidator. Several of the other item classes already guard photo and icon URLs with StringUtils.isEmpty. So I'll switch this check to !StringUtils.isEmpty(model.url) and replace the import, rather than keep a second validation helper just for this one call.

The bounds check and the null-model check stay as they are. StringUtils.isEmpty probably treats null as empty, but I'll confirm that, since model.url may be null. A non-empty but malformed URL will now reach UrlOpener.openUrl, so I still need to check how that handles bad input. The comment above the check still talks about invalid URLs and should be brought in line. Other callers of UrlValidator still need a look.

Tests should pin down three things. An empty or null URL does not open anything. A non-empty URL does open. Positions outside the list are ignored.